TransactionEditBinding's inflate overloads still call ViewDataBinding.k, a name that is hard to read. Sibling bindings in the codebase already call the method under the readable name inflateInternal. This one should do the same, so the binding classes stay consistent and easy to follow.

Both inflate overloads in TransactionEditBinding call ViewDataBinding.k with the same arguments: the inflater, the fixed layout id 2131558891, a parent (null or root), an attach flag (false or attach), and the component. They cast the result to TransactionEditBinding. The name k says nothing about its purpose. Other bindings are moving to ViewDataBinding.inflateInternal for the same call. Examples are ContentBinding and FinancesSplitTransactionItemBinding, plus the comments in UpdateCardItemBinding, LoanContractBinding and CardOrderDoneBinding. Nested-class uses of e are being switched to IncludedLayouts at the same time.

My plan is a straight rename at both call sites. The layout id, argument order, null parent, attach flag and cast all stay exactly as they are. Wrapping or redirecting the call would only add indirection. This only compiles if ViewDataBinding actually exposes inflateInternal with that signature, so I still need to check that. A check should show that both overloads inflate layout 2131558891 and return a TransactionEditBinding, the same as before.